GameCanvas reaches its startup state (the cover image, the game engine instance and the loaded flag) only through small static setter and getter wrappers. Each one just assigns a field and returns the value, so they add indirection without adding behaviour. The startup loader should work with that state directly, so the loading path is easier to read and maintain. Runtime behaviour must stay exactly the same.

GameCanvas keeps coverImage, engine and loaded as private statics. It exposes them only through setCoverImage, setEngine, getEngine and setLoaded. Each of these assigns a field and returns the argument, or returns the field, and does nothing else. StartupLoader.run is the caller in view. It clears the cover image, nulls and then rebuilds the engine, checks it, and sets loaded. The wrappers hide nothing and enforce nothing. I plan to drop the private modifier on those three fields so they become package-private, delete the four wrappers, and have StartupLoader assign the fields directly. Making them public would be the alternative, but it widens access more than needed, because the callers share the package. Other cleanup in the project probably follows the same pattern, such as the UpdateThread code reading owner.type and owner.selected directly. The other wrapper, setScrollTop, is a separate matter and stays as it is.

Before removing the wrappers, I still need to search the project for any remaining calls to them, or the build breaks. No caller seems to use their return values beyond the assignment, but that also needs confirming. The behaviour of the sequence must be unchanged. After StartupLoader runs, coverImage should be null, engine should be a fresh GameWorld, loaded should be true and reloadNeeded should be false, which is what a check should pin down.